When an order's status changes from its detail screen, for example after cancelling, confirming receipt or deleting it, every open tab of the order list updates or removes whatever row sits at the last clicked position. Rows in tabs that do not hold that order get the wrong status or vanish. Each tab should change only the row of the order that actually changed.

A pay or wxpay result that reaches a tab where no payment was started should also leave that tab alone. It should not crash and should not mark a row as paid.

Right now onMessageEvent in OrderCenterFragment treats a "status" event as applying to list.get(index). index is the fragment's field for the last row it touched. Every tab fragment is subscribed, so each one edits its own index, whatever order the event is about. The "pay" and "wxpay" branches call popupWindow.dismiss(), set the status on list.get(index) and start PayFinishActivity. A tab that never opened the payment popup has a null popupWindow. It would crash, or it would mark and open the wrong thing.

The event has to say which order it is about. MessageEvent already has an id field, and a constructor taking type, data and id lets the sender fill it in. Whatever sends "status" probably needs to switch to that constructor, and I still need to check that. In the fragment I look up the row whose getId() equals event.id. If no row matches, I return, so a tab without that order keeps its rows. I compare with list.get(i).getId().equals(event.id), so a null event.id simply matches nothing. The found row replaces index for both the "-1" removal and the status update. For the payment events I only handle them when popupWindow is non-null, since that is set only where the payment started. Tests should open the detail from one tab, change its status, and check that another tab's rows keep status "2". They should also post a pay event to a tab that started no payment and check that nothing changes.